The ad launch screen is hard to read because its names don't say what things are. The full-screen interstitial is called "adLoader". Locals are named "permissionWsrite", "read", "responses", "Jarray", "Jasonobject" and "ii", and one listener is qualified with its own outer class for no reason. The same habits show up in the close screen, the ad log listener, the level logger and other activities. I want clear, conventional names throughout so the ad, permission and card-parsing code can be followed and changed safely. Nothing the app does should change: not the ads, permissions, parsing or navigation.

This activity holds a FullScreenAd in a field called adLoader. A private factory builds it by setting AppConfig.AD_UNIT_ID and an AdLoadListener. onCreate assigns it after all views are bound, and loadAd then calls load on it with an empty AdRequestParams. The object is the interstitial that later gets shown from the click handlers. Calling it a "loader" makes it sound like a helper that fetches ads, not the ad itself. That is the main confusion I want to fix, so the field becomes interstitialAd and the factory is renamed to match.

The rest are local names. In hasStoragePermissions, "permissionWsrite" is a typo and "read" sits next to the well-named "cameraPermission". I'll make all three follow one pattern: writePermission, cameraPermission, readPermission. The return expression keeps the same three comparisons against PERMISSION_GRANTED, joined with &&. In the background card fetch, "responses" holds a single Response, and "Jarray" and "Jasonobject" break Java casing and misspell JSON. They become response, jsonArray and jsonObject. In onBackPressed, "ii" says nothing, so it becomes closeIntent. The call order stays the same: StartAppAd.onBackPressed runs first, and super.onBackPressed is still never called.

I'm choosing pure renames over anything larger. The code invites bigger cleanups, such as folding the factory into onCreate, changing how the JSON loop handles a bad element, or fixing the fact that this activity is never popped from the stack on back. Each of those changes behaviour, and the comments around them describe that behaviour carefully. Mixing them into a readability pass would hide real changes among cosmetic ones. So the comments stay accurate with only their wording adjusted where they name the renamed thing. The note before the assignment now says "interstitial" instead of "loader".

There are a few edge cases to check. Inside the factory, the local variable has the same name as the field both before and after the rename, so it still shadows the field. That is harmless because the method only returns the local and onCreate does the assignment. Dropping the Ads_Launch_Activity qualifier from RateClickListener is fine only if the simple name still resolves to the inner class. I need to confirm that no import or other nested type called RateClickListener is visible there. The JSON keys "INDX", "description", "image" and "applink" and the Log.d text stay untouched, because those are data and log strings, not identifiers.

Other files get the same treatment so the codebase reads consistently. In the close activity, the grid manager "ag" and the same JSON locals are renamed. The ErrorCode parameter in the ad log listener and the "i" parameter in the category activity's listener both become errorCode. The logger's "foreOutput" becomes forceOutput, in the javadoc as well. The banner controller local in the running activity is renamed, and so is onClick's "arg0". In the category activity, the listener on the photo album button is still called CameraClickListener, even though the camera button has its own listener. I'll rename it for the album, and I'll search for any other references to the old names before building.

Since no behaviour should move, the checks are about equivalence. A test should confirm three things. First, the ad created in onCreate is the one that gets loaded. Second, hasStoragePermissions returns true only when write, camera and read are all granted, and false if any one is denied. Third, the card fetch still builds cards from a valid array and keeps earlier cards when a later element is missing a key. A clean compile is the other main safeguard against a missed reference.